The city-picking helper in the main map test taps the city button up to twice, idling 2 s before each tap, because Tools.isFastClick's static last-tap time leaks between tests and can swallow a tap. The tests should start from a clean click state so one tap is enough, with no retrying.

Right now pickCity loops. It idles the main looper for 2 seconds, clicks btnCity, and checks whether an activity was started for result, trying at most twice. The retry exists because Tools.isFastClick keeps the last tap in a static field, lastClickTime. Every Robolectric test's clock probably starts at the same time, so a tap left over from an earlier test can make a fresh tap look too fast. That is a cross-test leak, and a retry loop only hides it.

The better fix belongs in the shared base class. AppTestSupport's @Before can reset lastClickTime to -1 by reflection, so every test begins clean. With that in place, pickCity needs one 2-second idle, which is past isFastClick's 1 s window, then a single click. The first tap should then reliably start CityPickerActivity with request code 233, and the existing assertions check that. If the reset ever stops working, the test should fail loudly instead of silently retrying.